SiteItemBinding2 still reads and writes its site and click listener through the m-prefixed names, which probably no longer match the fields declared by its parent binding. It should use the parent's fields so the binding builds and clicks deliver the current site.

Right now `_internalCallbackOnClick` copies `mSite` and `mClickListener` into locals. If the listener is non-null, it calls `onItemClick(site)`. `setClickListener` stores into `mClickListener` and then sets dirty bit 0x2 under the lock. The other bindings are each being brought in line with whatever their own parent class declares. So the parent of this class probably now names these fields `site` and `clickListener`. I'll point the reads and the write at `this.site` and `this.clickListener`. The explicit `this.` keeps the locals of the same name from being confused with the fields.

I don't want to redeclare m-prefixed fields in this subclass. The setter would then fill one field while the parent's code reads the other, and clicks or binding would see stale or null values. The null checks and the dirty-bit handling stay as they are. A null site is still passed through unchanged. I still need to check the site setter and `executeBindings` in this file for any leftover uses of the old names. A test should set a site and a listener, click, and assert that `onItemClick` receives that same site. It should also confirm that a click with no listener does nothing.